The ad layer's preferences store only handles primitive values such as counts, times, paths and flags. Callers that need to keep a structured object, such as a config bean, have nowhere to put it. We need to save and load whole objects through the same app preferences file, with a fallback when nothing is stored and a choice of writing at once or in the background.

Today OwnedPreferMacedonian_2 is a set of static wrappers around prefs(), such as SolriLin reading a boolean with a default. There is no way to persist an object. The obvious fit is to serialize to JSON with Gson, which the project probably already depends on, since config beans use SerializedName. I would then store the result as a string under the key. The alternatives are hand-splitting fields into many keys or adding a separate file. Both spread one object's state across places, so a single JSON string in the same preferences is simpler.

The read takes a Class so Gson knows the target type. If the stored string is null, it returns defValue. A stored value that is not valid JSON would still throw from Gson, and a stored literal "null" would give null rather than the default. The write takes commitNow so callers can choose commit over apply. Tests should round-trip an object, check that a missing key gives the default, and check that a commitNow write is readable straight away.